The chat screens set view visibility with bare integers: 0 for visible, 8 for gone and, in one place, 4 for invisible. In the chat message list view holder and the gift, topic, more-menu and private-photo code, a reader has to know Android's constant values to tell whether a call shows or hides a view. Some spots even carry comments just to decode the numbers. These calls should use Android's named visibility constants, so the intent is readable at a glance and mistakes are easier to spot in review. Nothing visible on screen should change.

Right now every visibility toggle in ChatContentListViewHolder passes a raw Int to setVisibility. hideKissTips, hideMeetGuide, hideReadStatus, hideGiftTip and hideSelfAvatar all pass 8. The show and hide branches for the file tip, image, text bubble, status icon and the female tip rows mix 0 and 8. setAssistantVisible uses `if (visible) 0 else 8`. Kotlin accepts these because setVisibility takes an Int, so nothing is broken. But a reader of showFileSelfLayout has to mentally translate 8 and 0 to see that fl_file_tip hides and rl_image shows. The Java files have the same problem, and some of them, like MoreLayoutAdapter and RecGiftSendDialog, already carry comments saying which number means which.

The root cause is simply magic numbers where the framework provides named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant compiles to the same values, so the runtime behaviour is identical. I only need to be careful about which literal maps to which name. In particular, TopicLibAdapter's fl_add_topic_layout uses 4, which must become View.INVISIBLE and not GONE. That layout is slid in with a TranslateAnimation, so keeping its space reserved while hidden matters.

Kotlin offers other forms, like property syntax (`visibility = View.GONE`) or the core-ktx isVisible/isGone extensions, and a reader might think of those. I'm keeping the setVisibility(...) call form and only changing its argument. That keeps the change mechanical and easy to review line by line, and it doesn't assume core-ktx is on the classpath. The same shape also works in the Java files, so the two languages stay consistent. Wrapping the calls in a new helper would add surface area for no real gain.

For the holder file, View is already referenced through View.OnClickListener in the method signatures, so the import should be there. In the Java files I still need to check that android.view.View is imported wherever I use View.GONE or View.VISIBLE. It probably is, since the same files cast findViewById results from View. Beyond setVisibility arguments, any other method in these classes that takes a visibility integer, such as the control-button helper in PrivatePhotoPlayControl, still needs a separate look. The same goes for the files not listed here that make similar calls.

The edge cases are all about getting each mapping right in the branchy code. The three-way compatibilityScore block in the holder sets three tip views per branch. The final else must still hide all of them. The "「User Matched!」" branches must still hide fl_com_time plus rl_text or ll_text. Gender-dependent paths in RecGiftSendDialog must hide all three temperature views. The ternaries need care too: RecGiftSendDialog has `effectType == 0 ? GONE : VISIBLE`, and MoreLayoutAdapter has `showRedDot ? VISIBLE : GONE`. Swapping the order there would invert behaviour while still compiling.

A test should pin the visible state after each holder method, not the implementation. After setAssistantVisible(false), ll_text_assistant should be GONE, and after true it should be VISIBLE. showFileSelfLayout should leave fl_file_tip GONE and rl_image VISIBLE, and showUnsupportedFileOther should flip those and also hide tv_read_tip. An empty tip should make tv_com_tip GONE, and a non-empty tip should make it VISIBLE with that text. In TopicLibAdapter, fl_add_topic_layout should report INVISIBLE and not GONE. These assertions hold before and after the swap, which is exactly what shows the change is behaviour-neutral.